Starting a coroutine with CoroutineStart.ATOMIC in AbstractCoroutine.start goes through j_2, a class that holds weather helpers and has nothing to do with coroutines. ATOMIC start should create the block's coroutine and dispatch it through the context's interceptor, always starting it even if cancelled.

Today the ATOMIC branch calls j_2.j(receiver, this, block) and passes the result to j_2.D before resuming with Unit. j_2 is a weather utility class: weather codes, wind, rain levels and icons. Whatever D and j do there, nothing ties them to building or intercepting a continuation. The branch depends on an unrelated class for core coroutine machinery. UriLoaderFactory is also moving off j_2, which points the same way.

I want the standard intrinsics instead: block.createCoroutineUnintercepted(receiver, this), then intercepted(), then resumeWith(Result.success(Unit)). That keeps the ATOMIC meaning. The body is dispatched on the context's interceptor, with no cancellation check before it starts. I will not reuse startCancellable, which DEFAULT uses, because that probably honors cancellation before dispatch and would blur the two modes. The new imports come with this. A test should check that an ATOMIC coroutine cancelled before it is dispatched still enters its body, and that it runs on the context's dispatcher rather than inline.